The presenter classes start network requests by passing bare integers such as 112, 113, 133 or 138 as request codes. Screens then tell the responses apart by those same codes. Nothing says what each number means. The same number (133 for shop details) has to be repeated in more than one presenter, and a typo would quietly send a response to the wrong handler. I want every request code to have one named, shared definition that all presenters and their callers use. The values must stay exactly the same so current response handling keeps working.

In BuyPre, every request method builds its RequestParams and ends with a call to post that takes a raw integer: 112 for the dynamic list, 113 for keywords, 138 for following a user, 133 for shop details, 114 for collecting, 117 for likes, 115 for dynamic details, 118 for comments and 119 for deleting a dynamic. Each integer is the only link between the request and the branch in the GActivityCallback implementation that handles its result. SellPre, MinePre and LoginPre follow the same pattern. SellPre also keeps comments like "图片上传 111" next to its methods to record which number goes with which request. That shows the numbers are already hard to track.

The fix is one shared holder of named request codes, imported into each presenter, with each literal replaced by its name. I prefer a single class over per-presenter constants because some codes cross presenters. BuyPre and SellPre both post 133 for DianDetailsBean, and the callbacks that consume them likely do not care which presenter sent the request. One definition means the shared meaning is written down once. An enum would be cleaner in theory. But post takes an int and the handlers probably switch on ints, so named int constants keep every signature unchanged.

The main rule is that behaviour must not change. Each constant must hold exactly the integer it replaces: DYNAMIC_LIST is 112, KEYWORDS 113, GUAN_ZHU 138, DIAN_DETAILS 133, COLLECTION 114, ZAN 117, DONGTAI_DETAILS 115, DONGTAI_COMMENT 118, DONGT_DELETE 119. If any value drifts, that response lands in the wrong branch or in none, and no compiler catches it. The constants also need to be static final compile-time ints. Otherwise any callback that uses them as switch case labels will fail to compile. Some names, such as DONGT_DELETE and GET_Dian, read unevenly. I will keep them as they are for now and not rename anything while swapping values.

I also have to check that no two constants share a value unless they are meant to. The 133 case is intentional. An accidental duplicate among the newly named codes would merge two handlers that used to be separate. Going through all the codes used across the presenters in one pass is the best way to catch this.

Other files need the same treatment: SellPre, MinePre, LoginPre and any other presenters all get the import and their literals replaced. The activities and fragments that implement the callback and compare the incoming code against literals should probably move to the same names too. Otherwise the numbers stay duplicated on the receiving side and nothing is gained. Those files still need a look to find every comparison. Once the code comments that restate the numbers are replaced by named constants, they become redundant. They can be removed later, but leaving them does no harm.

For tests, the key property is that every presenter method still posts the same code as before. A test can capture the request code from each public BuyPre method, either by overriding post in a test subclass or with a stub callback, and assert it matches the previous literal: 112, 113, 138, 133, 114, 117, 115, 118 and 119 respectively. A second check can assert that the named constants have no unintended duplicate values. Together these confirm that the refactor is a pure renaming.